The data-binding implementation classes for the multi-mod screen and its included layouts call into the data binding base class through short, unclear names, such as a nested type `c` with fields `a`, `b` and `c`, a component type `g.k.d_2`, and methods `w`, `t`, `y`, `b`, `r` and `n`. These names do not match the androidx data binding API that these classes extend. As a result, the overrides and helper calls do not line up with the library, and the code is hard to follow. These classes should speak the library's own vocabulary so that they build against it, override the right hooks, and can be maintained.

Today the multi-mod binding class holds a static `sIncludes` of type `ViewDataBinding.c` sized 7. It fills its arrays `a`, `b` and `c` at slot 0 with the four include names, the indexes 1 to 4, and the matching layout ids. The public constructor takes a `g.k.d_2` and maps the views with `w(component, root, 7, sIncludes, sViewsWithIds)`. The private constructor hands the mapped views to the super constructor, stores itself in each non-null include's `j_3` field, tags the root, and ends with `t()`. It overrides `b()`, which reads the dirty flags, pushes the view model into `settings`, and then calls `n()` on all four includes. It overrides `r()` to report pending work here or in any include. It also overrides `t()`, which sets `dirtyFlags` to 64, calls `t()` on each include, and finishes with `y()`. The view-model setter ORs in 32, notifies property 9, and calls `y()`.

The problem is that none of these names are what `androidx.databinding.ViewDataBinding` declares. The library's pieces are `IncludedLayouts` with `layouts`, `indexes` and `layoutIds`, `DataBindingComponent`, and `mapBindings`. Its hooks are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `executePendingBindings` and the `mContainingBinding` field. With the short names, the `@Override` annotations point at methods the real base class does not have. The library's binding pass would never reach this class's logic.

I rename each usage to its library counterpart one for one rather than keeping the short names and adding forwarding methods. A forwarding layer would leave two vocabularies in the same class and hide which method the framework actually calls. Renaming also lets the compiler check every `@Override` against the real base class. No behaviour is meant to change. The included-layout table keeps the same four names, the indexes 1 to 4 and the size 7. The dirty values 64 and 32, property id 9, and the order of calls in each method stay as they are. The comment about the containing-binding field should name the real field.

A few details need care. The null checks before assigning `mContainingBinding` stay. The calls in `executeBindings` still go to all four includes every pass, and `hasPendingBindings` still checks the includes in order until one reports pending work. The constructor still ends by invalidating, so a fresh binding reports pending work until it is executed. In `hasPendingBindings` the include checks still happen outside the lock. I keep that order rather than reshuffling it in this change.

The same renaming has to happen in the sibling implementations: mod item, EULA, progress button and progress bar. Each has the same constructor pair, the same mapping call with its own view count, and the same three overrides plus the rebind request. The progress bar's property setter also calls `requestRebind` after notifying property 9. The abstract binding classes these extend probably take a `DataBindingComponent` as well. The mapper that instantiates these classes still needs a look so that it passes the right component type. Any other caller of the short names should be found with a project-wide search.

A test should confirm the project builds against the library with every `@Override` resolved. It should then check that inflating the multi-mod layout leaves the binding tagged on the root, and that each include's containing binding is the parent. It should also check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Finally, setting the view model should mark the binding dirty again and reach the settings include on the next pass.